The drawer controller's API misspells "Left" as "Letf" in the app-level left-drawer lock: the field, its getter and its public setter. Callers across the app have to repeat the typo, which makes the code confusing and the method hard to find. The name should be spelled correctly everywhere, with behavior unchanged.

DrawerLayoutController keeps an appLockLetfDrawer flag, a private isAppLockLetfDrawer getter and a public setAppLockLetfDrawer setter. The right-side counterparts are spelled correctly, so the left side is plainly a typo. unlockLeftDrawer and unlockDrawers read the flag through the getter. SliderContext sets it from the slider settings, and BitrixMobile clears it in two places before calling unlockLeftDrawer.

I'm renaming all three to the correct spelling instead of adding a correctly named alias. An alias would leave the misspelled public setter in the API and keep two names for one setting. The setter is public, though, so any other caller outside these three files would stop compiling, and I still need to search the project for leftover references. The Javadoc @param tag needs the same rename. This is only a rename, so the lock logic stays the same. The build is the main check, and the existing drawer lock and unlock behavior should come out the same as before.